The filter feature names the same concepts differently from layer to layer. The filter screen's state uses openNow, favorited, berthaPay, dismissed, sheetHidden and noFavoritesDialog. The filter config uses onlyOpen and onlyFavorited. The use cases reach the config through a getter method and use yet another field name for favorites, and the analytics event has its own parameter names. This makes the code hard to follow and easy to get wrong when mapping between layers. I want one consistent vocabulary across the filter state, the filter config, the config service and tracking, with no change in behaviour.

Right now the filter view model's reducer maps several FilterActions onto state fields whose names don't match the config. UpdateOpenNow writes openNow while the config calls it onlyOpen, and UpdateFavorited writes favorited against onlyFavorited. UpdateBerthaPay writes berthaPay. Dismiss, HideSheet and the two dialog show/hide pairs write terse booleans (dismissed, sheetHidden, noFavoritesDialog, requestFuelTypeDialog) that read like past events rather than what the UI should do. I'm aligning the filter options with the config's "only…" prefix: onlyOpen, onlyFavorited, onlyBerthaPay. I'm renaming the UI flags to say their intent: shouldDismissController, shouldHideSheet, noFavoritesDialogVisible, requestFuelTypeDialogVisible. The reducer's logic stays exactly the same. Each renamed action still sets the same value, only under the new field name.

I'm renaming rather than wrapping or aliasing because the mismatch itself is the problem, and keeping old names alongside new ones would make it worse. That means the state class must rename its properties. withConfig and any conversion from state back to config will need updating, and so will every view that reads these flags. The config service changes too: it exposes filterConfigs as a property in place of getFilterConfigs(). UnfavoriteStationUseCase now clears onlyFavorited instead of showFavorites. The tracking event's parameters become onlyOpen, fuelCard, onlyFavorited and numBrandsSelected. The values stay the same, including fuelCard still meaning "a card is set". Other callers of the service and event probably need a search.

Tests should pin down that each action still toggles its matching field. Show/Hide must set the dialog visibility to true and false, and Reset must still return initialState(). Also, unfavoriting the last station must still turn off the favorites filter.